The DDX query and packet classes carry a layer of alias setters (setStart, setCount, setSortColumn, setSortDirection, setFields, addBody and others). These just forward to the real setters and hide what each field is. Remove the aliases and have callers, including the option T-quote code-select listener, use the underlying names directly.

Today the listener builds a DdxQueryExtended for the selected option code. It calls setStart(0), setCount(999), setSortColumn(-1), setSortDirection(1) and setFields(requestFields). In DdxQuery these forward straight to setOffset, setPageSize, setPageIndex, setField and setPayload. The listener then wraps the query in a Packet through addBody. Because the DdxQuery aliases are being deleted, this call site has to switch to the underlying setters. addBody gives way to setPeer, as in the other request senders. The values stay exactly as they are: offset 0, page size 999, index -1, field byte 1, payload requestFields.

I am not adding new wrappers under better names, since that would bring back the same indirection. setMarketType and setKeys stay, because they are not part of the removed set. The comment about 999 records from row 0 still holds. A test should check that the query built on code selection carries those five values and that the Packet's peer is the query.